Several test classes each carry their own private copies of the same small helpers: reading the "user" preferences, reading a view's text, counting, building and clicking list rows, and calling the server as the stored user. I want one shared copy that every test uses, so the copies cannot drift apart.

Among AccountTest's private static helpers are these two. prefs() opens the "user" SharedPreferences from the Robolectric application. text() casts a view to EditText and returns its text as a string. The common base class AppTest is getting protected static prefs() and text(Activity, int) with the same signatures. Keeping the private versions would hide the inherited ones with weaker access, and Java rejects that, so they have to go rather than stay as local overrides. The base text() casts to TextView instead of EditText. EditText is a subclass of TextView, and the string comes from getText().toString() either way, so callers in this file should read the same values.

pushTags(), set() and error() stay here because only this class uses them. MeTest, NewOrderTest, PromotionTest, LaunchTest and OrderTest drop their duplicate helpers in the same way. The shared rows() now returns -1 rather than 0 when a list has no adapter, so callers in those classes still need a look. The existing AccountTest tests should compile and pass unchanged, and they are the check.